The location service is started everywhere with an implicit action-only intent such as "com.telmefen.service.locationService". On Android 5.0 and newer, startService rejects implicit intents, so location lookups fail or crash. Every location request across the app has to keep working on current Android versions.

In LocationActivity the location service is started from three places. Each builds an intent from an action string, puts a "category" extra into a Bundle (1 or 2) and calls startService. The intent names no package or component, so it is implicit. From API 21 that call throws IllegalArgumentException. The same pattern is repeated in MenuActivity, ScenicMapActivity, ScenicDetailActivity, AreaActivity, SearchFragment, ServerActivity, TravelFragment, CreateNoteActivity and TravelSettingActivity, so every call site has to change together.

I could build an explicit intent with the service class, but that means touching every constructor and depending on the class directly. Calling setPackage(getPackageName()) keeps the action-based resolution and the manifest intent filter, and it makes the intent explicit enough for the platform. In fragments I use getActivity().getPackageName(). The "category" extras stay exactly as they are. A test should start a location request on an API 21+ device from each entry point, check that no exception is thrown, and check that the service receives the right category value.